The My Places intro fragment does not build against the libraries the app depends on. Its imports, interface declarations and calls use short names that do not match the public AndroidX, Glide, ButterKnife and Timber APIs. Its view-binding annotations carry no view ids, so ButterKnife cannot tell which view each field should be bound to. The fragment should compile again against the real library types and behave as intended: views bound correctly, images and fades shown, counts loaded, and the view model available. Other fragments in the app have the same problem and need the same repair.

Right now the fragment refers to types such as androidx.lifecycle.I_2, androidx.loader.app.a_2.a_3, com.bumptech.glide.request.target.d_2, androidx.core.content.b_2, timber.log.a_2 and Q.a_2. These names are unclear, and none of them exists in the public artifacts. Methods are called by single letters as well: ButterKnife.c, b_2.e, a_2.c(this).f(...), new I_2(this).a(...). The twelve @BindView fields have no argument at all. So the file does not compile, and even with the names fixed, ButterKnife would have no id to look up for each field.

The usage tells me which real API each call stands for. The class implements loader callbacks over a Cursor, so a_2.a_3 is LoaderManager.LoaderCallbacks<Cursor>. The static call a_2.c(this) followed by f(id, null, this) matches LoaderManager.getInstance(this).restartLoader. I choose restartLoader over initLoader because these calls run on resume and again after a successful favourites update, and the point is to query again and pick up new counts. The pattern "new X(this).a(Class)" is ViewModelProvider.get. The drawable lookup with a context and a resource int, followed by mutate(), is ContextCompat.getDrawable. The Glide target is built with a view and has onLoadFailed and onResourceReady, so it is CustomViewTarget<View, Drawable>. Its transition parameter becomes Glide's Transition<? super Drawable>. Logging becomes Timber.d, and binding becomes ButterKnife.bind.

For getDefaultViewModelCreationExtras, the override returns the result of an unclear helper, androidx.lifecycle.e_2.a(this). I could delete the override completely. Instead I keep it and have it return super.getDefaultViewModelCreationExtras() with the return type CreationExtras. That keeps the class shape unchanged and leaves the fragment's own defaults in place, which is what ViewModelProvider(this) expects. The sibling tabs fragment gets the same treatment, so the two stay consistent.

The binding ids follow the field names: mAddPlaces to R.id.addPlaces, mFindOutMoreButton to R.id.findOutMoreButton, and so on through mSignInButton. I still need to confirm that each id exists in the inflated layout and has the declared type, because a wrong one only fails at runtime. The drawable and layout references stay as raw integer literals; I leave them alone and do not guess their names. The bare @OnClick annotations in this file probably also need their ids checked. ContextCompat.getDrawable can return null, and the code calls mutate() on the result directly, so a missing resource would still crash there. The isAdded() guard in onUpdateSuccess stays, because the update callback can arrive after the fragment is detached. The comment that the view model must be obtained before startAnimations still holds: the ViewModelProvider call stays ahead of it in onCreateView.

The same repair is needed elsewhere. MyPlacesTabsFragment needs the same loader, ContextCompat, ViewModelProvider and ButterKnife fixes. DiscoverMapFragment and PlaceFragment refer to map and clustering types through short names that should become GoogleMap, Marker, CameraUpdateFactory, ClusterManager and its listener interfaces, OnMapReadyCallback and LatLngBounds.Builder. Other files in the module probably need a look too.

A test should pin down a few things. The module compiles. After onCreateView, every bound field is non-null and of its declared type. The view model is present before the animations run. Resuming the fragment with a logged-in user restarts both the visited and want-to-go loaders. onUpdateSuccess restarts them only while the fragment is added. A failed or cleared image load still leaves a layered background on the target view.